When writing a log entry fails partway, the logger reports the error to logcat but leaves the day's log file open. It should always release the file, even on failure, so repeated logging errors do not leave file handles open. Callers should still never see an exception.

The logger creates the log directory if needed, then opens a FileWriter in append mode so each day's entries go into one file. It writes and calls fw.close() inside the try block. Any exception is caught and only logged through Log.e with the "ActMap2 Err=" tag. If the write throws after the writer is opened, close is skipped and the handle leaks. Because fw is declared without an initial value, the catch block cannot use it as things stand.

I will initialise fw to null so the catch block can see it. After logging the error there, I will close the writer if it is non-null. That close gets its own try/catch, which also only logs, so the method still never throws to callers. If the constructor itself fails, fw stays null and there is nothing to close. A test should force a write failure and check that no exception escapes.